The per-watermark photo and video counters sometimes lose updates. When several captures finish close together, counts come out lower than the real number of photos and videos taken. Each increment reads the whole statistics file, bumps one count and writes it back, and two of these can overlap so that one overwrites the other. Counts must be exact, since users rely on them. Separately, the file handles used to read and write the statistics should always be closed, even when serialization fails partway.

Today every increment goes through startThread, which spins up a fresh Thread for each call. That thread reads the serialized HashMap from the app-private "statistics" file, bumps one entry and writes the whole map back. Two increments fired close together run on two unrelated threads. Both can read the same old map, and whichever writes last discards the other's bump. That is the lost update. Each instance also starts its own threads, so even serializing within one object would not help when several StatPreferences exist.

The fix I want is to run all of these read-modify-write tasks in order, one after another, across every instance. A single static single-thread executor does exactly that. Its tasks run in submission order and never overlap, and the callers still return immediately, as they do now. I could instead make the methods synchronized on a static lock and keep the per-call threads. That would also stop the overlap, but ordering between waiting threads is not guaranteed, and it still creates a thread per increment. The executor is simpler and keeps callers non-blocking. Because the worker thread is a plain executor thread, it probably will not block the process from dying. Queued increments could be lost on process death, the same as now.

While I'm here, the stream handling leaks. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, the underlying FileOutputStream or FileInputStream is never closed. I'll wrap each in try/finally so the file stream always closes. The outer catch blocks still swallow errors, and a failed read still falls back to an empty map. The comment on incrementPhoto needs to say the work runs on the worker thread rather than a new thread. A test should submit many increments for one watermark at once, from one or more instances, then drain the worker and assert the stored count equals the number submitted.